The on-sell category fragment for shop products overrides its lifecycle and menu callbacks under short names whose meaning is unclear: a, u, v and w. It also stores and reads its arguments through the equally unclear g and i. A reader cannot tell which callback each method handles, and it is hard to confirm they match the framework's standard Fragment callbacks. These overrides should use the standard, self-describing Fragment callback and argument names so the code is readable and stays aligned with the framework. The behaviour must not change. The same cleanup is wanted across the app's other fragments.

Today this fragment overrides single-letter methods. There are two a overloads for creation, one taking a Bundle and one taking a Context. There is an a that inflates the layout, an a for building the options menu and an a for handling menu selections. Then u, v and w follow, and judging by their bodies they resume the adapter, pause it, and tear down requests, dialogs and views. The factory passes arguments through g, and creation reads them back through i. From the bodies and comments I can infer what each one means, but the names say nothing. A reader has to guess that a(Context) is the attach step, which the comment notes must run before views are built.

The fix is to give each override its standard Fragment name. These are setArguments and getArguments, onAttach, onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onResume, onPause and onDestroy. I map each by its signature and body. The inflater method becomes onCreateView. The one that calls adapter.resume becomes onResume. The one that cancels the HttpManager tag and releases views becomes onDestroy. I am renaming in place rather than adding wrappers that forward to the old names. Wrappers would keep two names for the same hook. With the standard names, @Override can check each signature against the framework method directly.

I keep the bodies exactly as they are. The null check on the arguments stays, so a fragment built without arguments still falls back to categoryId 0, the "未分类" list. The null checks on adapter in resume and pause stay too, because initRecycler may not have run yet. The order of super calls stays the same. Menu building inflates and configures its items before calling super, and resume and pause touch the adapter before calling super. Teardown cancels tagged requests, dismisses the share and add dialogs and releases views, all before super.onDestroy. This means no callback reaches views after they are released.

Some calls I leave alone, such as d(true) in onCreate. I am not sure what it maps to, and renaming it is outside this pass. The same goes for other short-named helpers elsewhere, such as MenuItemCompat.a.

The same renaming applies to the sibling fragments. These include the off-sell category fragment, the set-password fragment and the bank-binding fragment, where onViewCreated also appears. Every subclass of BaseShopProFrag and BaseFragment has to agree, or @Override reports an override that no longer matches. A few comments in those files still refer to the old names, like "a(Context)" and "w()". They probably need updating so they don't point at methods that no longer exist by that name.

A test should confirm that newInstance(categoryId) puts the id into the arguments and that onCreate reads it back. With no arguments, categoryId should be 0. onResume and onPause should not fail before the adapter exists. onOptionsItemSelected should return true for R.id.action_complete and pass other ids to super. onDestroy should cancel requests tagged with the fragment before the views are released. It is also worth checking that the lifecycle actually reaches these methods when the fragment is added and removed.